On the reset-camera step of adding an NVR or IPC over Wi-Fi, the screen switches Wi-Fi on if it is off. Then it reads the phone's IP address only once, while the screen opens. Switching on is asynchronous, so the address is often still zero, and the next screen receives that stale value even after Wi-Fi connects. Separately, the hint image keeps blinking after the screen is closed. The next screen should get the address that is current when Next is tapped, and the blinking should stop when the screen goes away.

The setup code in AddNvrOrIPCWithWifiActivity calls setWifiEnabled(true) when Wi-Fi is off and then reads ipAddress once. Its own comment says every next screen gets that same value. Because enabling Wi-Fi is asynchronous, that one early read can happen before any connection exists. The fix is to read the address again through WifiAdmin(this).getIpAddress() at the start of the camera_reset_next case, before the enterType branches choose the next screen. That way every destination gets the fresh value. I'll keep the early read rather than remove it, since other code in the activity may use ipAddress; that still needs a look. The setup comment needs updating so it no longer claims a single read.

The blinking runnable reschedules itself on mHandler before it toggles ll_layout_anim2, so it never stops on its own and holds the activity after it finishes. Removing the callbacks in onDestroy with removeCallbacksAndMessages(null) ends it. Clearing everything on that handler is right here, because nothing queued on it should outlive the screen. The comment on the runnable should say onDestroy is what stops it.

The test starts with Wi-Fi disabled and builds the activity with enterType 0, which goes to WIfiAddDeviceActivity. After setup it installs a connection info for 192.168.1.5 and checks that the next intent carries 0x0501a8c0, which is that address as a little-endian int. It then saves the hint view, destroys the activity, idles the main looper for one second, and checks the hint is still VISIBLE. Without the fix, the first run after 1 s would hide it.